The stored active-plan model is being aligned with the naming the purchase data actually uses: order id, product id and token. The premium status refresher still writes the old field names, so it no longer builds. It needs to fill the same three values under the new names.

In both branches of `PremiumStatusRefresher`, the code takes the current `ActivityHolder.activePlan()`, or a default `ActivePremiumPlanDataModel()` when none is stored. It copies it with three fields overwritten from the premium info: order ID, plan name and purchase token. It then stores the result with `setActivePlan(..., 1)`. The fields on the data model are being renamed to `orderId`, `productId` and `token`, so these named `copy` arguments must change to match. The source objects (`firstActivePremium`, `premiumInfo`) keep `orderID`, `planName` and `purchaseToken`, so only the left-hand sides change. `planName` maps onto `productId`.

I keep the copy-and-overwrite approach rather than building a fresh model. The comment makes clear that only these three values should change, and any other stored fields must survive. A test should check that, with and without a stored plan, the saved model carries the source's order ID, plan name and token in the renamed fields. It should also check that the other fields stay untouched. Any other readers or writers of the old field names probably need the same update.